The settings switch rows paint their toggles with hand-picked colours: the accent colour for the checked track, a fixed dark grey for the unchecked track, and the secondary text colour for the unchecked thumb. That sets them apart from standard Material 3 switches and means every look change has to be made by hand. The toggle should follow the default Material theme colours, so it matches the rest of the app and stays simple to maintain.

Right now SettingsSwitchRow puts a Switch inside SettingsRow and gives it SwitchDefaults.colors with checkedTrackColor set to AccentColor, uncheckedTrackColor set to a hard-coded Color(0xFF3A3F47), and uncheckedThumbColor set to TextSecondaryColor. The row's onClick toggles the value, and the switch passes null for onCheckedChange, so the row alone takes the clicks and focus. That should stay as it is. I only want to drop the colour override and let Switch use the MaterialTheme defaults.

Once the override goes, SwitchDefaults and AccentColor have no use left in this file, so both imports can go. The Color import probably stays, because other parts of the file may still use it, and that needs a quick check. TextSecondaryColor is still imported and probably used elsewhere. Whether the theme's default colours give enough contrast on the dark row background is a visual matter. A test should confirm that clicking the row still flips checked and that the switch is still not clickable by itself, since onCheckedChange stays null.